When no prepare callback is supplied, the camera adapter's preview-preparation fallback calls clearPreviewViewCache(false) on the camera source. It should instead prepare by clearing the preview view itself. A nonzero result from that clear must still reach mapFailureCode as the same code.

Right now, when prepareCallback() returns null, the fallback calls cameraSource.clearPreviewViewCache(false) and turns the result into a code with toResultCode(). A zero code becomes an already-completed future. Any other code becomes a future failed with PreviewPreparationException, which carries the code so mapFailureCode can return it unchanged. I want the fallback to clear the preview view directly by calling setPreviewView(null) instead of clearing a cache. I will keep the same toResultCode conversion and the same way of wrapping success and failure, so callers and mapFailureCode behave the same.

The comments on PreviewPreparationException and on the fallback still describe a cache clear, so they need to say the code now comes from setPreviewView(null). I should check that setPreviewView on the camera source accepts null and returns a value that toResultCode can convert. A test should pin down two cases when prepareCallback returns null. If setPreviewView(null) returns 0, the future completes. If it returns a nonzero code, mapFailureCode reports exactly that code.